The withdrawal screen talks to its presenter through a generic contract. The amount is read through getOperationName(), and the result comes back as onConfirm() or onCancel(). Those names say nothing about withdrawals, so anyone reading ExtractActivity or WithdrawalPresenter has to stop and work out what each call means. The contract should say plainly that it hands over an amount and reports whether the withdrawal succeeded or failed. Behaviour should stay exactly the same.

Today ExtractActivity implements OperationView. Its getOperationName() returns the trimmed text of etExtractAmount, with a comment explaining that this is really the amount. onConfirm() shows the "提现成功" toast and routes to /sharecable/extractrecord, and onCancel() shows "提现失败". WithdrawalPresenter holds an OperationView and passes getOperationName() to requestWithdrawal. It calls onConfirm on success. For ApiException it calls showFail with the exception's message, for HttpException or SocketTimeoutException it calls showFail with "网络错误", and for any other error it calls onCancel. The names fit a confirm/cancel dialog better than a network result, and that mismatch is the whole problem.

I'll add a dedicated WithdrawalView that extends LoadView, with getAmount(), onWithdrawalSuccess() and onWithdrawalFailed(). I'll switch the activity and the presenter over to it, and rewrite the presenter's class doc and inline comment to use the new names. I'm adding a new interface rather than renaming OperationView in place because other screens probably still implement OperationView. Whether they do still needs a look before anything about it changes. The error branches and toasts stay exactly as they are. A presenter test with a fake WithdrawalView should pin down four cases: the amount string is passed through, success calls onWithdrawalSuccess, ApiException and network errors go to showFail with no failure callback, and any other throwable calls onWithdrawalFailed.